The story thumbnail title text is drawn far too large, and other text in the weapp portal and audio views has the same problem. Each label should render at its intended size from the dimension resources, so the titles fit and look consistent across screen densities.

In StoryThumbnailItem, titleView gets its size through the single-argument setTextSize. That overload reads its value as scaled pixels (sp). The value it receives is ResourceUtils.getDimenFloat(MenuResIds.menuIcon152), which is probably already converted to pixels, so the density gets applied a second time. On high-density screens the title comes out much larger than intended. The same pattern, with getDimensionPixelSize, sits in the weapp portal views, MiniAudioPlayerView, AudioInfoView, AudioProgressView2 and AudioFMPagerAdapter.

I want the unit stated explicitly at each call. Passing TypedValue.COMPLEX_UNIT_PX tells the view to use the value exactly as given, so each call needs that import. I could convert the pixel value back to sp instead, but that does a needless round trip and is easy to get wrong. It would also ignore the user's font-scale setting inconsistently. I still need to check that getDimenFloat really returns pixels. A test should confirm that getTextSize on the title equals the resource's pixel value, not that value times the density.